The per-frame values that the canvas hands to the battle scene have misleading names. The keys first pressed in a frame live in `mode` and `selectedPage`, and the frame's length in milliseconds lives in `level` and `stateMode`. This makes the battle frame code hard to read and easy to wire wrongly. The fields should say what they actually carry.

In BaseCanvas, each loop pass stores the elapsed milliseconds in `level` and the keys pressed since the last frame in `mode`, and `clearKeys` zeroes `mode`. The comment above them already says what they really are. GameCanvas then copies `mode` into the map scene's `selectedPage` and `level` into `stateMode`. BattleScene reads those back as `ms` and `pressed`. With names like these it is easy to swap the two, and `level` could be taken for something about game levels. I'll rename both pairs to `pressedKeys` and `frameTime`, in BaseCanvas and in DrawUtil, rather than adding comments or accessors, so the name stays the same from the canvas to the scene.

This is a pure rename with no change in behaviour. Every reader has to follow: GameCanvas case 9, BattleScene's frame step, and BattleRulesTest's `frame` helper, which sets the scene fields directly. I still need to check the rest of the project for other uses of the old names. The existing battle tests should still pass, which shows the values still arrive where they are needed.